In the repository-backed search path of TaskRunnable, the scan that folds mapped results is built from a "UI action dispatcher" wrapped in an ASN.1 output stream type. Neither name describes what the fold does. The accumulation step should be expressed with types whose names say they merge results and adapt a function. That way the search pipeline reads correctly and is easier to maintain.

Right now the repository branch maps the stream through MultiTypeAdapter and scans from the shared EmptyList.INSTANCE. The accumulator is new Asn1OutputStream(dispatcher, 10), and dispatcher is a UiActionDispatcher(2, 19). Those names suggest UI dispatch and encoding, but the object is really the reducer that combines each emission into the running result. I want the accumulator to be a FunctionAdapter around a ResultMerger built with the same arguments (2, 19) and the same 10 tag. Everything else in the chain stays as it is: the empty seed, doOnNext(ResultPredicate(13)), subscribeOn(IoSchedulers.get()) and observeOn(presenter.uiScheduler). I keep the arguments unchanged so the merge behaviour doesn't shift.

Other places probably build the same pair of objects, and those call sites need a look so they move to the new types too. A test should check two things. A search with no hits still emits one empty result, because of the seed. Successive hits accumulate in the same order as before.